The pull-to-refresh listener in AlarmInfoFragment is wired through cryptic types (e_2, j_2) and one-letter callbacks (b, d), so readers cannot tell which handler loads more and which refreshes. It should use SmartRefreshLayout's named refresh/load-more listener API, matching the other refreshable screens.

Right now setListeners enables load-more with H(true), then passes L an anonymous e_2 whose b(j_2) calls presenter.loadMore() and whose d(j_2) calls presenter.refresh(). The names say nothing about which gesture triggers which method, so the only way to confirm the mapping is to inspect those types. The library publishes OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout. I am switching the imports and the anonymous class to those types and keeping the behaviour: load-more still calls presenter.loadMore(), and refresh still calls presenter.refresh().

This has to happen across the related screens together (ConfigurationActivity, MonitorListActivity, AlarmListFragment, and others), so they all use one listener type. I am leaving the calls H(true) and L untouched. I still need to confirm that L accepts OnRefreshLoadMoreListener and that b/d map to onLoadMore/onRefresh and not the other way round. A test should check that pulling down refreshes and that scrolling to the end loads more.